When the chosen wallpaper video cannot be opened, for example because the file is unreadable, the live wallpaper engine still calls start or pause on its media player whenever the wallpaper is shown or hidden. On a real device that moves the player into an error state. It should do nothing instead. A video that fails to open should leave the player idle, both after the path-update broadcast and after the surface is recreated. Showing and hiding the wallpaper should stay harmless until a video actually prepares.

Today onVisibilityChanged checks only that mMediaPlayer is non-null, then starts or pauses it. The player is created in onSurfaceCreated and reused by the path-update receiver. In both places setDataSource and prepare sit inside a try. If setDataSource throws IOException, the exception is caught and the player stays non-null but unprepared. The next hide or show then calls pause or start on an idle player, which MediaPlayer forbids. The player drops to ERROR and logs noise.

The fix I plan is to track whether prepare succeeded. I'll keep a boolean on the engine. It is cleared whenever a fresh player is made in onSurfaceCreated and right after reset in the receiver, and set only after prepare returns. onVisibilityChanged then acts only when the player exists and that flag is set. I could instead try to infer readiness by catching exceptions around start and pause. That still lets the player hit ERROR first, though, so an explicit flag is cleaner. While I'm in the receiver I also want to note that reset drops the surface and set it again before setDataSource. Otherwise a later successful video would have nowhere to render.

For the test, I'll register an IOException in ShadowMediaPlayer for an unreadable data source, point ConfigPref at it, and send the update broadcast. Then I'll switch the shadow's invalid-state behaviour to EMULATE so an illegal start or pause lands in ERROR the way a device would. I'll toggle visibility off and on and assert the state is still IDLE. I'll repeat the check after destroying and recreating the surface, so both creation paths are covered.